The countdown timer converts between seconds and milliseconds by wrapping values in boxed objects and immediately unwrapping them. That is roundabout and allocates for nothing on a path that runs often. The conversions should read as plain numeric casts, and results must not change.

In CountdownTimer, the remaining-time getter builds a Double from the millisecond difference divided by 1000.0 just to call floatValue(). setSeconds builds a Float from seconds times 1000 just to call longValue(). Each of these is really a primitive narrowing conversion. A direct cast to float, or to long, is equivalent: truncation toward zero for the long case, and round-to-nearest for double to float. So 2.5 seconds still becomes 2500 ms, and a negative input still clamps to zero through the existing ternary. I keep the clamp and the current arithmetic order so that rounding stays the same.

The same boxing habit appears elsewhere, and I'm cleaning it up together. There is a Double round-trip in PeerScheduler's buffer handling, a Long round-trip in DataChannelPeer's rate calculation, and Boolean and Long wrappers in HttpSegmentCallback. A quick test should check that setSeconds(2.5f) gives 2500 ms, and that a negative value gives 0.